The button-drawing code in the game dialogs uses names that don't say what they hold. In FinishedDialog, the tap-pulse amount is called `scale0` and the per-button size factor is called `scale1`. The same pattern repeats in the other dialogs and the level screen. Readers can't tell from the names that one is a small pulse offset and the other is the multiplier applied to a button's size. The variables should have descriptive names, consistent across the dialogs, with no change to how anything renders.

In FinishedDialog's render path, each of the restart, next and menu buttons sets `scale1` to `1f - scale0` when that button is the current `selection`, and to `1f` otherwise. It then passes `75f*scale1` for both quad dimensions. `scale0` is the tap pulse from the shared dialog code; in ChallengeDialog it is `0.07f*sin(dt/50f)` for the first 300 ms after a touch and 0 after that. The numbered names hide this relationship, and `scale0` is not a scale at all but an offset subtracted from one.

I'm renaming purely for clarity. The pulse becomes `pulse` and the per-button factor becomes `pulseScale`. `scale0` is defined outside this class, probably in GameDialog, so the rename has to land there too, or FinishedDialog won't compile. For the same reason, BlockedDialog, PauseDialog and InfoDialog get the same names, and ChallengeDialog, which declares its own local `scale0`, gets them for consistency. Levels gets `pulseScale` for its per-cell factor, and new names for its own sway and timing values. I could fold the ternary into a helper, but that changes structure for no behavioural gain. A straight rename keeps the risk minimal.

Nothing about rendering should change: the texture areas, positions, rotations and the 75f base size all stay as they are. Other subclasses of the shared dialog base that still reference `scale0` need a look, since any missed use will fail to compile. No new test logic is needed. A build, plus a quick check that tapping a button in this dialog still produces the brief shrink-and-recover pulse, pins the behaviour down.